InfinityPagerAdapter extends a support-library class named only `u` and overrides a method `a()` for its page count. These names are unreadable and break against the real ViewPager adapter API. The adapter should extend the standard pager adapter and report its count through the standard count method.

Right now the adapter imports `android.support.v4.view.u` and overrides `a()` to return pageCount plus twice loopCount. From that role it is clearly meant to be the support PagerAdapter's getCount(). Against a normal support library, `u` does not resolve. So the class cannot compile, and ViewPager would never call `a()` to size the pager. The fix is to import and extend PagerAdapter and rename the override to getCount(), keeping the body unchanged. The Javadoc on setPageCount mentions `a()` and needs the same rename.

Subclasses or callers of InfinityPagerAdapter that call `a()`, or that override other single-letter methods of `u`, still need a look and may need renaming too. A test should check that getCount() returns 10005 for 3 pages, as the comment states, and 0 for 0 pages.